The playback adapter for TV shows compares ExoPlayer playback states against bare integers: 2 for buffering, 3 for ready, 4 for ended. Comments have to explain what each number means. Anyone reading or changing the buffering, completion, prepared or isPlaying logic has to keep that mapping in their head, and a wrong digit would fail silently. The checks should read as the named states the player library already defines. Behaviour must stay exactly the same, and the same cleanup is being applied to the other player wrapper.

Today the adapter checks raw numbers in three places. Its state-update path reports buffering when the state equals 2 and completion when it equals 4. In onPlayerStateChanged, it treats 3 together with !prepared as the moment to set prepared, grab mappedTrackInfo from trackSelector and fire onPreparedStateChanged. The same method sets buffering on 2 and calls onPlayStateChanged on 4. isPlaying requires 3 plus getPlayWhenReady() and prepared. Each of these has a comment that decodes the number, which shows the code is hard to read without them.

I'll swap each literal for the matching Player constant: STATE_BUFFERING, STATE_READY and STATE_ENDED. These are int constants on the Player interface, whose Listener the class already implements, so the comparisons stay the same and so does control flow. I'm keeping the reset of buffering at the top of onPlayerStateChanged, and rewording its comment to name STATE_BUFFERING. Comments that only existed to map numbers to states go away. The isPlaying comment gets reworded to the named state. I'm not adding a local enum or helper, because the library constants already say it.

The PlayerWrapper class gets the same treatment for STATE_IDLE, STATE_ENDED and C.TIME_UNSET, so both adapters read alike. Risks are small: I have to pick the right constant at each site, and I should probably check whether Player is already imported here. No behaviour changes, so existing tests of the buffering, completion and isPlaying transitions should keep passing untouched. If I add a test, it should drive onPlayerStateChanged through ready, buffering and ended and check the callbacks and isPlaying.